In Tab2Fragment, the field that holds the id of the last clicked tool view is called `swiper`. That is also the name of one of the views it is compared against (`R.id.swiper`), so the code reads as `swiper == R.id.swiper`. Reading the click handling, it is easy to mistake the field for a view reference. I want the field renamed so its purpose is clear, with no change in behavior.

Right now `onClick` stores `view.getId()` in the public int `swiper`, which starts at -1, and calls `refreshPage()`. Later, inside the `fl_feed.post` callback, the code checks whether `swiper` is not -1. It compares the value against `R.id.swiper` and `R.id.content_1` through `content_4`. On a match it builds a `c`, calls `P()` and `L(n)` with n from 0 to 4, and launches it. Then it resets the field to -1 whether or not anything matched. The only problem is the name: the field and one view id share the word "swiper", so `swiper == R.id.swiper` looks circular. The javadoc already describes the field as the last clicked id, so I'm renaming it to `clickedId` to match.

This is a pure rename. The comparisons, the 0–4 mapping, and the reset to -1 stay exactly as they are, and `R.id.swiper` keeps its name because it is a layout id. The field is public, so before renaming I need to search the project for any other reader or writer of `swiper` on this fragment. My guess is there are none, but I still need to confirm that. A test, if there is one, should show that clicking each of the five views still launches with the same index and that the field returns to -1 afterwards. I'm not collapsing the repeated branches here, so the change stays a rename and nothing more.